In the personalized-recommendation ad binding's `bind` method, the close icon sits in a local named `imageView2`, right next to `imageView`. The two are easy to confuse when passed to the constructor. The local should say it holds the close view, so readers and reviewers can check the argument order quickly.

Today `bind` looks up several views by id in a chain of nested null checks. It stores the result for `R.id.ivClose` in `imageView2` and then passes it third to the `ActivityAdPersonalizedRecommendationBinding` constructor, after `imageView`. The name says nothing about which view it is. Giving it a name like `closeView` makes the link to `ivClose` obvious where it is declared, null-checked and passed along. I am giving the same kind of clearer names to other vague locals and parameters in the project, such as the score view in the common-problem binding.

This is a pure rename inside one method. The lookup order, the null checks, the `id` reassignment before each lookup, the `(AutoLinearLayout) rootView` cast and the constructor argument order all stay as they are. No public signature changes, so no callers need edits. A test only needs to confirm that binding a valid layout still puts the close image in the same field as before.